The recipe list screen cannot be used as it stands: it refers to a recipe row, a set of ingredient chips and the chips' selected and unselected colours that are not defined anywhere, so the app does not build. The list should show recipe cards that open a recipe's details, plus ingredient chips whose selected state is clearly visible.

Right now RecipeListScreen fills its lazy list by calling RecipeItem with the recipe, its index and the navController. The ingredient chips and selectIngredient depend on an ingredients list and on Yellow and LightGrey colours, but none of these are defined. Rather than write a private row here, I use the shared RecipeCard from the ui components package, which takes only the recipe and the navController. The index was only needed by the old row, and the list is still keyed by position, so appending a page keeps the indexes of rows already shown. The card probably navigates to "recipe/{id}", which is the route MainActivity registers; I still need to check that.

I define ingredients as a top-level list of common lowercase names, starting with chicken, beef and pork, so they match the entries in the recipes' ingredient lists. Both chip colours are light, so the chips' black text stays readable. I need to confirm that Color is already imported in this file. A Robolectric test should launch the app against the stub API, wait for "Recipe 1", tap a card and reach the details screen, then select "chicken" and check that only the even-numbered recipes remain.